The debug loop that logs a UI-update intent's extras uses unclear names, mKArr for the key array and aMKArr for each key. They make the logging hard to read and maintain. Rename them so the loop plainly iterates over extra keys, with logging output unchanged.

In the UI update handler in tinyPlayer, the code converts intent.getExtras().keySet() into an Object array. It then loops over it, skipping "reason" and logging each other key with its value, or "[null]" when the value is null. The array is named mKArr and the loop variable aMKArr. Those names are cryptic, and the reason for them is unclear. A reader has to decode them to see that they are just bundle keys. I'll rename them to keys and key. Nothing else changes.

I'm deliberately not restructuring the loop, for example by iterating the keySet directly or caching getExtras(), because that would go beyond a naming cleanup. The logic and the Log.d output format must stay identical. Both names are local to this method, so no other code needs updating. No behavioural test applies. The only check is that it compiles and the log lines read the same as before.